The still-image SVGA template screen no longer lines up with the rest of the app. It still looks for the image item type in its old package, checks connectivity through an older network helper call, and drives Glide through calls with unclear names. It should build and behave like the GIF template screen, since the picture-effects list now opens it for every effect except type 7.

Today the activity imports ImageItem from the bean package. parseSvga bails out via NetworkUtil.getInstance().isConnected(this) when offline. The first template image is loaded as a Bitmap through two calls named u0 and o0. The names are unclear, but from their arguments they register a RequestListener<Bitmap> and request the bitmap at Target.SIZE_ORIGINAL in both dimensions. The sibling SvgaImageActivity is moving to model.ImageItem, isNetworkAvailable, and Glide's public listener(...) and submit(width, height), so I am bringing this screen into line. Otherwise it probably stops compiling once the old references go away.

I am keeping submit rather than switching to into(...) on an ImageView. The load has no view to fill. It just fetches the full-size bitmap for the listener, and submit preserves that. Both callbacks keep returning false so Glide's normal handling is unchanged, and the offline branch still posts to runOnUiThread as before. TmepNineActivity and ShadeSvgaImageActivity get the same kind of renames. Any other callers of the old names still need a look. A check should confirm that the activity compiles. It should also confirm that with no network, parseSvga takes the early offline branch, and that opening a non-type-7 effect from the picture list loads info.imgName.arr.get(0).imgPath at original size.